The mandatory-upgrade record in ErrorCodes is saved and loaded through the in-house JsonMapper, as is the rest of the app, which is to move to Gson for JSON. The "app_upgrade_mandatory" preference should be read and written with the same library as the other stored settings, so there is only one JSON path to maintain.

Today the getter reads the "app_upgrade_mandatory" string from PreferencesManager and passes it to JsonMapper().fromJson(VersionInfo::class.java, json), casting the result to VersionInfo?. The setter stores JsonMapper().toJson(info) under the same key in one branch. The migration also touches BackupManager2, ChatChipsRepository and CardRequestHandler, so this object should use Gson too. Gson's fromJson takes the JSON string first and the class second, so the arguments have to be swapped, not just the receiver renamed. I also need to import com.google.gson.Gson.

The stored default is "". I expect Gson returns null for empty input, which the nullable cast accepts, but I should confirm that. Values already written by JsonMapper must still parse under Gson, since field naming may differ. A test should round-trip a VersionInfo through the setter and getter, cover the empty default, and parse a string in the old stored format.